The file-size text in the video info dialog is built with a pointless cast of each formatted value to Object before string concatenation. The cast adds noise and hides intent. Remove it so the code reads plainly, while every size string stays exactly as it is today.

In VideoInfoClickListener, the size branch picks a unit by checking terabytes, gigabytes, megabytes and kilobytes in turn against 1.0d, falling back to bytes. Each branch calls dec.format(...) and wraps the result in an ((Object) ...) cast before appending " TB", " GB", and so on. The format call already returns a string, so concatenation gives the same text with or without the cast. It does nothing and only makes the lines harder to read.

I am dropping the cast and leaving the rest alone. The strict > 1.0d comparisons stay, so 1024 bytes still shows as "1024.0 B", as the comment says. The resolution and location lines are untouched too. Nearby code gets the same kind of cleanup: unneeded casts in VideoAdapter, SearchAdapter and the date formatting, and ((float) 0) literals in VideoTouchListener. No test should see a difference. An existing check on the size text at a unit boundary, such as exactly 1024 bytes or just above it, should still pass as before.